The deep-link load step for the booking schedule screen no longer builds against ScheduleViewModel. It refers to a cache and a repository call the view model does not expose, and it sends a state reducer through the event handler. Opening the screen from a deep link must again resolve the product and update the screen state.

This extension on ScheduleViewModel does three things. It reads the deep-link cache through an experienceCache object. If no deep link is cached, it falls back to the cached listing, and that listing must be present. If a deep link exists, it calls scheduleRepository.load. In every case it then passes an ExperienceReducer to handleEvent. None of this matches the view model. Its cache is the dataSource (a CacheGetter), and reads go through takeFromCache with a key built from the class. The repository is a KeyedCaller with fetchByEntry. ExperienceReducer is a state transform, so it belongs in reduce, cast to (ScreenState) -> ScreenState, and not in handleEvent. Why the key helper is called through Kg.y_2.a is unclear, but it is the call the cache expects.

Because this is an extension, dataSource and scheduleRepository have to become non-private on the view model. So do loadedDate, currentDate and the helpers that sibling steps use. The startExperience step needs the same fetchByEntry change, and the fetchExperience step needs the same reduce change. I keep the logic as it is. The product is still stored in experienceDomain before the later events, and the missing-listing case still throws. A test should pin two paths. With a cached deep link, fetchByEntry is called with FareClass.Buggy and the deep link's productId. Without one, the listing cache's product is used. In both, experienceDomain and the reduced state hold that product.